The multimedia player tests only check the unbought path: a course plays its trial lessons and stops at the first locked one with a toast. Nothing checks that a course the user has bought plays past its trial. Nothing checks what a locked lesson offers either. Today, reaching one seems to put up a generic goods page with every lesson, even when the course is sold lesson by lesson. I want a bought course to play all its lessons. For a course sold by lesson, a locked lesson should offer that lesson or a choice of lessons, without placing an order or downloading it.

Right now, when the player reaches a lesson past the trial, MultimediaActivity calls showGoodsPay with the book and a copy of all of the course's mediaItems. It does this whatever kind of goods the book carries. So a course whose periodGoods allow part buying gets the same page as one sold whole, and the lesson the user stopped at is never passed along. The existing test in MultimediaTest only pins the toast (sts_14022), that lesson trialCount + 1 is not downloaded, and that no more sources were played.

I want the locked-lesson path to behave as the lesson rows already do. Goods sold by lesson should open the goods page focused on this lesson, with the option of choosing lessons. Any other goods should go to buying the whole course through handleMediaItemChecked. I'd rather put that in one public method than branch inline, so the row handler and the player path can share it. The lesson comes from the caller's item if it has one, else from the service's current lesson. Either can be null: the service may not be bound yet. In that case I fall back to the whole-course purchase instead of opening a per-lesson page with no lesson.

The heavier part is the tests. First, a course the server holds as bought. I insert a purchases row for user 1, item 104, itemType 1, then launch and log in. I assert that the course really has lessons past its trial, so the test can't pass vacuously. Then I click next through every lesson up to the last one. Each time I wait until the service is playing and its current lesson's name matches that lesson's title. At the end I assert the last lesson was downloaded. I let the clock run about 600 ms before each click, because the player seems to ignore taps that come too quickly. That is probably the same tap guard the store tests step past.

Second, the locked lesson of a part-buy course. I give book 104 a periodGoods with partBuy set and a displayStyle, then play up to and past the trial. The goods page is found by its FRAG_GOODS_PAY tag. I check that it shows the pay_selected text naming the locked lesson's title, which proves the lesson actually reached the page.

The "choose lessons" option is the last item in the rv_goods_pay RecyclerView. The options lie side by side, each a screen wide, so it won't have a view holder until the list is scrolled, measured and laid out at a real size. I do that at 1080 by 1920 before clicking it. The click should put a FRAG_LESSON_SELECT fragment in the goods page's child fragment manager.

The second test must also show that nothing was bought behind the user's back. Lesson trialCount + 1 must not be downloaded, and the orders table must be empty. I'll add a small goodsPage helper beside loginDialog and update the class comment to describe the new cases. The whole-course branch for goods not sold by lesson still deserves its own check later.